The task consumer's bookkeeping goes wrong in two situations. If a step after the pool accepts a task fails, for example the executor's `getTimeout` throwing, the consumer frees the task's back-pressure slot even though the task is still running. The slot is then freed a second time when the task ends, so more tasks run than the limit allows. And a task that finishes very quickly can leave a stale running entry behind for good. Slots should be freed exactly once per task, and the running-task map should only list tasks that are actually running.

In `executeTask`, the consumer submits a callable whose finally releases the back-pressure slot and probably also removes the task's entry from `runningTasks`. Only after `submit` returns does it put the future into `runningTasks`. After that it looks up the `TaskExecutor`, reads the timeout and schedules `taskTimeoutCheck`. The catch block covers all of these steps and always calls `backPressure.releaseSlot()`. The comment there assumes only `submit` can fail, but that is wrong: a throwing `getTimeout` lands in the same catch after the task is already queued. The slot is freed there and again in the task's finally, which leaves the permit count too high. Separately, a task can finish and run its cleanup before `submit` returns. The put that comes afterward then re-adds an entry that nothing will ever remove.

I'll keep the future in a local declared before the try, so the catch can tell whether submission happened. Only when it is still null do I release the slot, and I also drop the entry. For the ordering race, I'll put a placeholder `CompletableFuture` under the task id before submitting. After submit I call `runningTasks.replace(taskId, placeholder, future)`. If the task has already cleaned up, the replace finds nothing and does nothing. I considered putting the real future after submit with putIfAbsent, but that cannot tell "already finished" apart from "not yet registered".

Tests should pin down both cases. One uses a gated pool and a task whose timeout lookup throws; both slots must stay taken until the gate opens, then both come back. The other uses an executor that runs the callable inside `submit`; after the queue drains, the status must report zero running tasks.